Envelope9 serialises its oneof payload through calls with single-letter names such as n, h, Y, S, A and o. It already uses readable ones like computeFloatSize and writeFloat. You can't tell which calls size a message, which write an enum and which read a tag, so reviewing or changing the message is error-prone. Please make every size, write and read call in this class use the descriptive protobuf-nano method names, with no change in behaviour, wire format or field numbers. Other generated message classes are getting the same cleanup.

Today Envelope9 handles one oneof, selected by payloadCase_. Cases 1, 2, 4, 5 and 6 hold messages, case 3 holds a float and case 10 holds an integer written as an enum. computeSerializedSize adds a per-case size to the inherited size. It uses CodedOutputByteBufferNano.n for the message cases, computeFloatSize for case 3 and h for case 10, and with payloadCase_ at 0 only the inherited size counts. writeTo mirrors this with output.Y, writeFloat and output.S, then calls super.writeTo. readFrom loops on input.A() and reads case 29 with input.o() and case 80 with input.n(). The float and enum are boxed into payload_ and payloadCase_ is set.

The trouble is only legibility, not behaviour. The same letter means different things on different types. n on the output class is a message size, while n on the input buffer reads an enum. A reader who gets that wrong could pair a size computation with the wrong write, and computeSerializedSize and writeTo must stay in lockstep. Anyone checking that now has to keep a private translation table in their head.

I'll rename the calls at each call site to the runtime's own descriptive methods. The message branches become computeMessageSize and writeMessage, field 10 becomes computeEnumSize and writeEnum, and the reads become readTag, readFloat and readEnum. I considered adding thin wrapper methods in the class that forward to the short names. That would keep the odd names alive and add indirection. The class already calls computeFloatSize and writeFloat directly, so direct named calls match the style that already exists. Every argument, cast and condition stays exactly as it is: field numbers, the (MessageNano) casts and the Float and Integer unboxing are untouched.

The mapping is where I need to be careful. The size call for field 10 must become the enum size, not an int32 size, because writeTo emits it with an enum write. Otherwise the computed size and the written bytes could disagree. Tag 80 is field 10 with varint wire type and tag 29 is field 3 with fixed32 wire type, so readEnum and readFloat match what writeEnum and writeFloat produce. The ternary return for case 10 keeps its shape. The message-parsing cases, such as tag 34, are not touched by this rename.

The same renaming is probably needed across other generated classes. Envelope7 visibly moves to computeMessageSize, and OneOfValue to computeMessageSize, computeEnumSize, writeMessage and writeEnum, in the same way. I should still check with a project-wide search that no call to the short names remains anywhere. I also need to confirm that the CodedOutputByteBufferNano and CodedInputByteBufferNano in use actually expose the descriptive methods, so everything compiles consistently.

A test should pin down that nothing changed on the wire. It should build an Envelope9 for each payload case, plus the empty case. For each one it should check that computeSerializedSize equals the number of bytes writeTo produces, and that parsing those bytes with readFrom restores the same payloadCase_ and payload value. For case 10 it should check that an enum value round-trips through tag 80, and for case 3 that a float round-trips exactly through tag 29. If an encoding captured before the rename is available, comparing bytes against it would catch any accidental mapping mistake.